On the seeker's quotation details screen, the Approve button shows for any quotation that is not approved or completed. That includes quotations the garage has already cancelled, which should no longer be approvable. Once a seeker sends a review, the Write Review button also stays visible, so the same job could be reviewed twice. The button states should match what the seeker is actually allowed to do.

In RequestQuoteDetailsActivity, bApprove is hidden only when the job counts as approved. That is true when the INTENT_BOOLEAN extra is set or the status is "24" or "25". Every other status gets the button, so a quotation with status "27" (cancelled by the garage) can still be approved. I'm flipping the condition so the button is visible only when the quotation is not approved and its status is "20", the pending state. Listing every status that should hide the button would break each time a new status appears, so whitelisting the pending one is the safer choice. In onActivityResult, a successful review (request 1234, RESULT_OK) already hides bCancelJob and shows the reviews. It should also hide bWriteReview, because the job is now complete.

In MyRequestsTest I want three checks. First, the pending quotation shows Approve before it is clicked. Second, after the garage cancels with reason "6102", reopening that quotation from the sent-requests segment of the requests tab shows Approve as GONE. Third, after a review is submitted, bWriteReview is GONE next to the existing bCancelJob check. The cancelled case goes through ApprovedRequestsActivity, so the list entry point needs to pass the real status. I should confirm that path does not set INTENT_BOOLEAN in a way that hides the button for another reason.